Browsing photos leaks file connections: each time the photo browser lists a directory, for example going into a folder and back up, it opens a file connection and never closes it. Listing should release its connection, so repeated browsing does not pile up open handles on the device.

In PhotoBrowser.loadDirectory the code opens a FileConnection for "file://localhost/" plus the path, enumerates it into fileList, and returns. On no path, normal or exception, is the connection closed, so every listing leaves one behind. My fix is to declare the connection before the try block and close it in a finally block, guarded by a null check and swallowing any exception from close. That way the early rethrow and the catch-all branch are covered as well as the normal return, and I don't have to pair a close with each exit. A close inside the try would miss the throwing paths.

For the test in PhotoTest I need a way to count the emulator's open connections. I'll open a connection on root1, read the list through the "notifyClosed" → "openConnection" fields by reflection via ClientRun.get, close my probe, and subtract one for the probe itself. The test records that count in the photo list, enters "trip/", chooses 返回上一级目录, and asserts the count is unchanged. The reflective field names probably need checking against the emulator.